In the app risk list, an app that has no stored score is shown as if it had a real low score, while a score of exactly 1 is wrongly left at level 0. Also, when an app's icon cannot be found, the recycled row keeps showing another app's icon. Both make the list misleading.

In getView, AppRiskAdapter reads incexBet from prefs with a default of -1. It then skips the level mapping only when incexBet equals 1. So a missing score of -1 passes the check and falls into the below-26 branch, giving level 1. A real score of 1 gets level 0. The comment repeats the same mistake. The check is meant to test for the sentinel, which is -1. I change the guard to compare against -1 and fix the comment to match. RiskAdapter has the same check on incex_end, so it gets the same fix, and I note the -1 case in its comment too.

The icon problem is separate. When getApplicationIcon throws NameNotFoundException, the catch only prints the trace. A recycled convertView then keeps whatever icon it showed before. Setting the drawable to null in the catch clears it. OverviewAdapter2 and RiskAdapter need the same fix. Tests should check that a missing score gives level 0, that scores of 1 and 25 give level 1, that 26 moves to the next level, and that an unknown package leaves the icon empty.